The doubled-reward handling for a clicked task in LottieCacheManager's callback no longer fits the names that PopupClickListener and the task items use now. The adapter and the diamond count need to be read under those names, so that the coin-and-diamond doubling popup builds and shows correct amounts again.

In the default branch of the callback, the target is cast to PopupClickListener. The code then reads its `popup` field as a TaskAdapter and checks `getItem(position).gems` to choose between the gem popup and the coin-only popup. The listener now keeps its adapter under `adapter`, and the task item keeps its premium count under `diamonds`, so those reads are probably stale and no longer resolve. The fix is to read `popupClickListener.adapter` and use `diamonds` both in the `> 0L` check and in the doubled amount passed to `showGemReward`.

The logic stays as it is: coins and diamonds are still doubled, runnable 0 still serves the gem path, and the dialog is still built on `taskAdapter.context`. The else branch should be checked for any leftover `gems` use. A test should click a task that has diamonds and one without, then confirm that each opens the right dialog path with the doubled coin and diamond values.